In the settings screen, the logout dialog is set up with a one-letter builder call whose meaning is unclear. The "is a sync running" check also goes through a different holder than the one the app now uses for sync control. Both should read clearly and match the rest of the app. Behaviour must stay the same: logout is refused while a sync runs, and the confirmation dialog can be dismissed.

Today `showLogoutDialog` asks `SyncStateHolder.getInstance().isSyncing()`. If a sync is running, it shows the `s_is_syncing` message through `FileHelper.showMessageDialog` and does not log out. Otherwise it builds a MaterialDialog whose positive callback calls `logout()`, and it calls `builder.t(true)` before `build()` and `show()`. The name `t` says nothing. It appears to stand for `cancelable`, because the update dialog uses `.t(false)` for a prompt the user must answer. That prompt is also moving to the readable `cancelable(false)`, so I'll use `cancelable(true)` here too.

For the sync check I'll ask `SyncControllerHolder.getInstance().isSyncing()`. That is probably where sync state is kept now, but I still need to confirm it reports the same running state the old holder did. If it doesn't, logout could slip through during a sync. The same kind of renaming is going through the update agent, the comment screen and the web page screen, so this file should follow it.

A test should pin down two cases. With a sync running, only the message appears and `logout()` is never called. With no sync, the dialog shows, and dismissing it by back press or an outside tap does not log out.